On the team list, pulling up to load more can crash when no page of data has arrived yet, or when the last response held no list. It should instead end paging with the usual "all loaded" toast. The error handler's comment also misdescribes which failures show a message.

In `onLoadMore`, `data` holds only the most recent page. The code calls `data.size()<=0` directly. When `data` is null, for example before the first response lands or after a response with no list, this throws instead of ending paging. I could start `data` as an empty list, but the field is probably reassigned from each response, which can itself be null. So I'll guard where it is used and treat null exactly like an empty page: show "数据全部加载完毕" and call `finishLoadMoreWithNoMoreData`. This matches the null-or-empty checks going into XiaJiActivity and DingDanFragment. The non-empty path stays as it is.

The `onError` comment says only `ResultException` shows a message. That implies other failures are silent, but `MyCall` probably passes every failure on as a `ResultException`. The code already closes the dialog and toasts the message, so I'll reword the comment to say the failure's message is shown.

A test should check two things. Loading more with a null `data` ends paging without crashing. A non-empty page still requests the next one.